Message cleanup calls the empty-string check through the unclear name `org.b.a.e.i.f`. That tells a reader nothing about what it does. It should read as a plain "is empty" test from a clearly named string utility, the same as the other call sites that make the same check, so the code is easy to read and maintain.

Today, `MessageDeleteRunnable` loads every message from the last sender. For each one, it checks `org.b.a.e.i.f(msg.getTitle())`, and when that returns false it treats the title as a file path and deletes the file if it exists. Other code uses the title the same way, as a local path, and gates on the same check. `f` clearly acts as an empty-string test, but the name gives no hint of that, and the call is spelled out with its full qualifier. I'm replacing it with `StringUtils.isEmpty` from `org.common.lang.util` and adding the import.

The main risk is a change in meaning. If `f` also treats whitespace-only titles as empty, then `isEmpty` would let a blank title through to `new File(...)`. That would not crash, since the `exists()` check would probably just fail, but I still need to confirm the old semantics. The same swap belongs in the adapters, handlers, `ClearCacheTask` and `RelationCache`. A test should confirm that null and "" titles are skipped and that a real path gets deleted.